The photo viewer helper no longer fits the rest of the app and does not build. It expects a permission object, an image target, a transition type and a cache setting whose names are unclear and which the callers and libraries no longer provide. Screens now hold a standard activity-result launcher for the storage permission, and the ad slot and config APIs have moved on. I want the viewer to build against what the app actually uses: load the photo at full quality, share it, and save it to the gallery, asking for permission the usual way when needed.

Today `bindPhotoViewer` and the download path (`onDownloadClickWithPermission`, `requestPermissionAndSave`, `saveWithPermissionCheck`) all take a `permissionManager` typed as `AppSession` and call `request` on it. The Glide load uses `DiskCacheStrategy.qqqqggqgpg` and an anonymous `ViewInspector` whose `onResourceReady` takes `Any` plus a transition of the unclear type `ppqggppqqg_2`. None of these names mean anything to me, and none match Glide's public API or what the screens now hand in. The callers are moving to `ActivityResultLauncher<String>`. I can see the same move in the main screen setup, which now imports that launcher type. So this helper is the piece that no longer compiles.

The fix is to speak the real APIs. The permission parameter becomes `ActivityResultLauncher<String>` everywhere it is threaded through, and the request becomes `launch` with the same decoded permission string. I considered wrapping the launcher in a small adapter that keeps a `request` method. That would only preserve a type nobody else uses, so I am passing the launcher straight through. On the Glide side, the natural target for a bitmap is `CustomTarget<Bitmap>`. Its `onResourceReady` receives a typed `Bitmap` and a `Transition<in Bitmap>?`, so `showBitmap` takes the same `Transition` type. The existing `resource as Bitmap` cast becomes redundant but does no harm. For caching I use `DiskCacheStrategy.ALL`, because the viewer shows and later saves or shares the same image. Keeping both source and transformed data on disk suits that.

`CustomTarget` is abstract and needs `onLoadCleared`. I still need to check that the rest of the anonymous object overrides it. If it does not, I have to add one that, probably, clears the photo view's drawable, so no recycled bitmap stays bound.

Two other call sites have drifted. Config now exposes the channel through `ConfigValues.getChannel()` rather than a `channel` property, so `saveImageToGallery` reads it that way. The `channelName!!` before the MediaStore save remains, and a null channel would still throw there. In `loadImageIntoView`, the ad source `SourceC` now offers `show` instead of `loadIntoContainer`. `AdLoadCallback` is an interface, as the main screen and the new chat screen use it, so the two callback objects are written without constructor parentheses. The arguments stay the same: the frame container, the drawable id and the two callbacks.

The control flow in the save path does not change. It returns early when `cachedBitmap` is null. On Q and above it saves directly with no permission request. Below Q it saves if permission is already granted and otherwise launches the request. Each screen that calls `bindPhotoViewer` must register its launcher before the activity starts. Its result callback presumably saves `cachedBitmap` once permission is granted, and I should look at each caller to confirm that it still does. The ad-gated flow around `AdUtils.runAfterAd` stays as it is.

A test should pin down three things. First, below Q with the permission denied, the launcher's `launch` is called once with the decoded permission string, and nothing is saved. Second, on Q and above the bitmap goes to the gallery with no launch. Third, with no cached bitmap the download click does nothing. For the loader, I would check that a ready bitmap sets `viewMode` to 2, is stored in `cachedBitmap` and is shown in `photoView`. I would also check that the ad slot's `show` is called on `frameContainer` after the container has been cleared.